When a user submits a problem report from Advanced Settings, only their message and optional contact are sent. Support gets no logs to diagnose the issue. The report should carry the app's exported logs, protected by a password, and the exported file should not stay on the device after the attempt. The report form should still close on success. On failure it should stay open with an error message, and a failure to export the logs should count as a failure too, without crashing.

Today the report action in AdvancedSettingsViewModel launches a coroutine and calls reportRepository.submitReport with the trimmed contact and the message. It treats the result as a Kotlin Result: onSuccess hides the form with ReportHidden, and onFailure keeps a ReportFormState showing error.message. The view model already has a logExporter, but nothing here uses it. The repository is probably changing to take a file, a file name, a password, the message and the contact. It would then return the same sealed result family the welcome screen now matches on: SubscriptionSuccess, ApiResultHttpError, ApiResultNetworkError and ApiResultUnknownError. The exact signature still needs a check.

My plan is to call logExporter.export() on Dispatchers.IO, since exporting and zipping is blocking disk work. Then I pass logs.file, its name and logs.password to submitReport. I map the outcome to a nullable error message: null for success, the message for HTTP and unknown errors, and the exception's message for network errors. A finally block deletes the file whether the upload succeeds, fails or is cancelled. An outer catch on IOException turns an export failure into an error message, so the form stays open. A single state update at the end picks ReportHidden or ReportFormState. This keeps one place deciding the form state, and a `when` over the sealed result stays exhaustive. The message can still be null, as before. I keep the existing comment saying so.

Tests should check several things. Success hides the form and deletes the file. Each error type leaves the form open with the expected message, and the file is still deleted. An export IOException shows its message and never calls the repository.